On the department guide screen, the right-hand list does not reliably show the first category's departments once the department tree has loaded. The data is set, but the list is not told to redraw, so it can appear empty or stale until something else refreshes it. The screen also keeps its own copies of the category and department tap handling, and it uses different adapter field names from the other department pickers. The right list should fill as soon as data arrives, and tap behaviour should match the shared department-picker flow so the screens behave consistently.

Right now `renderDepartments` sets `leftAdapter.data` from `standardDepartment.getResults()`, selects position 0, and notifies the left adapter. It then assigns the right adapter's data from the first category, or null if the tree or that entry is null, and stops there. It never calls `rightAdapter.notifyDataSetChanged()`. `updateRightList` does notify, but the first render does not go through it, so the initial right list depends on some other redraw. That is the visible bug. The fix is one extra notify at the end of `renderDepartments`, which is also what the consult and hospital department screens now do after their own render.

The tap handling is the other part. The activity has two anonymous `OnItemClickListener` fields. The left one ignores a tap on the category that is already selected. Otherwise it moves the left selection, resets the right selection to -1, and calls `updateRightList`. The right one marks the tapped row, reads the category from the left selection, fills `departmentsModel` with both levels' ids and names, and starts `GuideHospitalListActivity` with the model under "dModel". A `DepartmentItemClickListener` class already exists that works against `activity.rightAdapter` and `activity.leftAdapter.getSelected()`. It logs an analytics event, marks and notifies the tapped row, and returns quietly on nulls. I'll bind that class for the right list, and a matching standalone listener for the left list, instead of keeping inline copies. Rewriting the anonymous classes in place would also work, but it would leave this screen unlike its siblings and would duplicate the shared class. I still need to check that the shared right listener sets all four department fields and opens the hospital list under "dModel" the way the inline version did. That is not just a move, and any gap would change where the user lands.

For an outside listener to refill the right list, `updateRightList` can no longer be private, so I'll make it package-private. The adapters' list field is being renamed from `data` to `departments` to match the other department adapters, and the shared listener will read `getSelectedPosition`. So every reference here, in `renderDepartments` and `updateRightList`, has to switch to `departments`. Anything else that still uses `data` or the older selection accessors would fail to compile, so I'll search the project for leftover uses.

There are edge cases to keep in mind. A null tree or a null entry at the chosen position leaves the right adapter with null data. Both paths now notify, so the list clears visibly instead of keeping old rows. The null checks do not guard against an empty results list, where `get(0)` would throw. That is outside this change, but it is worth a look separately. The new left listener must keep the early return for a repeat tap, or the right selection would be wiped for no reason. It must also reset the right selection before refilling.

The right listener now notifies after marking a row, which the inline version did not do. The tapped row should therefore highlight immediately, even when a lookup returns early and nothing opens.

A test should check several things. After `renderDepartments` with a non-empty tree, the right adapter should hold the first category's departments and should have been notified. With a null tree it should end up with null data and still be notified. Tapping the current left row should leave the right selection unchanged. Tapping a different left row should set the right selection to -1 and load that category. Tapping a right row should launch the hospital list with a "dModel" extra carrying the selected category and department ids and names.